Launching ImageActivity from the message-files dialog relies on hand-typed extra keys ("image", "did", "title"). A typo or a rename in ImageActivity would silently drop data. The sender and the receiver should agree on the keys from one shared source, so they cannot drift apart.

Today onItemClick builds an Intent for ImageActivity named myIntent. It puts the clicked adapter item under "image", the dialog's did under "did" and title under "title". Then it calls startActivityForResult with -1 and dismisses. The string literals are duplicated between this dialog and wherever ImageActivity reads them. That pairing is fragile, because nothing fails to compile if one side changes. I'll switch to constants exposed by ImageActivity (EXTRA_IMAGE, EXTRA_DIALOG_ID, EXTRA_TITLE). These need to be defined there with the same string values, and ImageActivity's own reads should use them too. That part still needs a look. I'm also renaming myIntent to plain intent.

Behaviour otherwise stays the same. did and title may still be null when they were missing from the arguments. The request code stays -1, so no result comes back. Other callers that start ImageActivity with literal keys probably exist and should be moved to the constants as well. The same cleanup is happening for YouTubeActivity's extras elsewhere. A test should check that an Intent from onItemClick carries the clicked path, did and title under the keys ImageActivity reads.